The relation commands in jcontrol, CreateIncludeCommand among them, still use the old model API types. The model library has moved to new types, so these commands no longer fit. They need to follow the current API so that creating an include relationship between two use cases keeps compiling and working.

CreateIncludeCommand.createRelationModel takes a Guard document. It casts the source and target models to UseCase, calls UseCaseIncludeLink.createInclude with base and addition, and returns the result as NamedElementInterface. The model API has renamed these types. The document is now EntityStore, the generic element is ModelElement2, and use-case ends are handled as ExtensibleElement2. So I update the signature and casts to match, and I do not rewrite the logic. The override has to stay in step with CreateRelationCommand, so its parameter and return types must match the base class. The sibling commands follow the same mapping: CreateLinkObjectCommand, CreateLinkCommand, CreateNoteAnchorCommand, CreateModelPresentationCommand and CreateGeneralizationMode.

Behaviour should be the same. The source is still the base and the target is still the addition, and that order must not flip. The Javadoc still says both models must be UseCase. That is probably still accurate in meaning, but I should check it. createInclude's new parameter types also need a look. A test should create an include between two use cases and confirm that base and addition keep their source-to-target order.